In the time picker dialog, the code that builds the chosen date and time before passing it to the listener uses a local variable called `csal`. The name is unclear and makes the confirm path harder to read. Rename it to something descriptive so the intent is obvious, and keep the behaviour exactly as it is.

When the user confirms the dialog and a listener is set, the confirm handler creates a `ShiftCalendar` and stores it in a local named `csal`. It sets the time from the timestamp at the picker's current index (`timestamps.get(dateTextPicker.getValue())`) and then overwrites the hour and minute from `timePicker`. The result goes to `listener.onTimeChanged` along with `dialogId`, and `dismiss()` runs afterwards. The name `csal` says nothing about the object, and the nearby comment has to make up for that. Renaming it to `calendar` fits its type and its role, so the comment can focus on which parts come from where.

This is a local variable, so the rename touches only the declaration and its four uses inside that block. Nothing outside the method refers to it. I keep the call order, the null check on `listener` and the `dismiss()` call exactly as they are. No new test is needed. Any existing test that checks the date and time sent to `onTimeChanged` should still pass unchanged.